The wallpaper download screen still depends on project-local helpers that the rest of the app is moving away from. The gradient text helper is imported from the old helper package, and sizes are computed with a custom display utility. The "Data Empty" message also goes through a ToastUtils call whose name gives no sign of what it does. The screen should use the same shared utilities as the other detail screens being updated alongside it, so that it builds against the current helper locations. Its behaviour should stay the same: a short toast and finish when data is missing, and an identical gradient download button.

Right now WallpaperDownloadActivity imports GradientTextHelper from the helper package and calls its create method. It measures the download layout with DisplayUtils.getViewWidth and converts the 30dp corner and 1dp stroke with DisplayUtils.dp2px. When the pending material is null, it calls ToastUtils.d("Data Empty") and then finishes. The sibling detail activities are being moved to the util package's GradientTextHelper, to blankj SizeUtils, and to ToastUtils.showShort. This screen has to follow, or it will be left pointing at the old locations.

I'll take the same approach as the neighbouring activities rather than keep DisplayUtils as a thin wrapper. SizeUtils.dp2px covers the conversions directly. SizeUtils.getMeasuredWidth takes the place of the width lookup. On the gradient helper, the method to call is createGradientText, with the same arguments: the download string, the start/end colour array, null, and the rest unchanged. The call to StatusBarUtil.createGradientDrawable stays as it is apart from its dp values. The toast becomes showShort with the same text, and the finish-and-return path stays the same.

There is one edge case to watch. getMeasuredWidth probably measures the view if it has not been laid out yet, whereas the old getViewWidth may have returned a laid-out width. The gradient drawable's width could therefore differ slightly, and the button background should get a visual check. I also need to confirm the util GradientTextHelper's createGradientText signature matches the argument order used here. A test, or at least a manual run, should pin down two things. A null material shows a short "Data Empty" toast and closes the activity. The download button still renders its gradient text and a background sized to the layout.